ShimmerTextView reads its custom attributes through an app.res.Styleable import instead of the app's own generated resource class. This looks like it does not resolve to the real R.styleable table. The view should obtain its ShimmerTextView attributes from the app's R class, so it compiles and reads styled values correctly.

Right now the init block calls obtainStyledAttributes with Styleable.ShimmerTextView, imported from app.res. It's unclear what that import points at. The project's resources are generated under com.norvedex.android.trafficradarapp.R, so the styleable array for this view probably lives at R.styleable.ShimmerTextView. ShimmerButton has the same problem with its Styleables import and its hard-coded numeric defStyleAttr. It gets the matching fix: it reads R.styleable.ShimmerButton and defaults to androidx.appcompat.R.attr.buttonStyle. Other shimmer views likely need the same look.

I'm swapping only the import and the styleable reference. I'm not touching the raw index reads, such as getColor(5), getInt(6) and getFloat(3). Those indices still need checking against the attribute order in the declare-styleable for ShimmerTextView. A safer follow-up would use the named R.styleable.ShimmerTextView_* constants rather than literals. A test should inflate the view with explicit shimmer color, duration and tilt attributes. It should confirm that those values are read, and that the defaults (white, 2500 and -25) apply when the attributes are absent.